SyncthingService carries public static int fields that nothing ever writes. They exist only so a few call sites can read them into unused locals. They clutter the service's API and mislead readers into thinking they hold state. The wanted outcome is that these dead fields and their pointless reads are gone, with behaviour unchanged.

In UpdateDownloadTask, two branches read SyncthingService.instanceState into a local `i` right before calling service.applyKeys, and `i` is never used. The same pattern shows up in ServiceStateListener.onStateChanged, which reads STARTUP_STATE into `ignored`, and in TaggedRunnable case 21, which reads serviceId into `id`. On the service, serviceId, instanceState and STARTUP_STATE are plain public statics. The comments on serviceId and STARTUP_STATE say they hold nothing. None of the reads affects control flow. The tidy fix is to delete the reads and the fields together, rather than leave the fields or try to give them meaning.

One thing needs checking first: that no other code, including reflection or tests, touches these names. Otherwise the project stops compiling. A static read has no side effect beyond class initialisation, and each of these reads sits in code that also touches a SyncthingService instance, so I expect nothing to change. A test should confirm that applyKeys still receives the same three arguments in both branches.